The note edit screen is hard to read and maintain because it refers to its base class, the view-model and navigation helpers, the hashtag highlighter, and the Kotlin runtime types through short, meaningless names. It is not clear what it extends, how it gets its shared viewer view model, how it closes itself, or what happens when a hashtag in the note is tapped. The fragment should use the real, descriptive framework and library APIs, with the same behaviour: same shared view model, same lazy arguments, same highlighting colour, same back navigation.

Right now NoteEditFragment extends a class called d_2 and builds its viewerViewModel$delegate through c_2.g, passing a class token from p_2.a plus store and factory suppliers. getBinding null-checks through g7.f_2.h, and closeFragment goes through com.bumptech.glide.d_2.j(this).g(). The hashtag setup builds an androidx.room.c_2 from the integer 15 and hands it with the primary colour to k5.i_2, whose c method is applied to etNote. The inner StateObserver extends i_2, implements ib.l_2 and returns k_2.a. All of this works, but none of it says what it means, and a reader has to trust the comments to know that the view model is scoped to the activity or that the arguments are read lazily.

The need is readability, not new behaviour. Each of these names has a clear, standard counterpart, and the comments already state the intent: the view model comes from the activity's store and the arguments throw IllegalStateException if the bundle is missing. So I map each call to the API it stands for. The base class becomes DaggerFragment. The lazy view model becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(ViewerViewModel.class), keeping NoteEditViewModelStoreSupplier and NoteEditFactorySupplier exactly as they are, so the activity-shared instance stays the same. NavArgsLazy gets its class through the same Reflection call. The field type becomes kotlin.Lazy, the null check becomes Intrinsics.checkNotNull, and closing becomes NavHostFragment.findNavController(this).popBackStack().

The function types follow: invokeCallback and callFunction take Function1, and StateObserver extends Lambda with arity 1, implements Function1, and returns Unit.INSTANCE. That keeps the Kotlin-style callback shape the rest of the class relies on. I could rewrite StateObserver and the click listeners as plain Java lambdas, but that would change more structure than this cleanup needs. The observer wiring on getEditNoteResponse and NoteEditClickListener with indices 0 and 1 stay as they are.

The hashtag part is the only spot where I choose how to express something, not just rename it. What the room-named object built from 15 actually does is unclear. The only sensible listener in this class is the existing static method that logs the clicked text to "Hash", probably logClickedText. I pass it as a method reference for HashTagHelper.OnHashTagClickListener and build the helper with HashTagHelper.Creator.create(color, listener).handle(etNote). I need to confirm that method's name and signature fit the listener interface, and that the HashTagHelper dependency is on the build path, since nothing else is set to change.

Edge cases to keep an eye on: getBinding still throws if called after the view is destroyed, because the null check remains. getArgs still throws when arguments are missing, since NavArgsLazy keeps the same supplier. popBackStack returns a boolean that closeFragment ignores, which is fine here. The colour still comes from requireActivity resources, so getColor behaves as before, including its deprecation.

A test should pin down that NoteEditFragment and another fragment in the same activity get the same ViewerViewModel instance, and that a success or error state from the edit response pops the back stack. The back and save buttons should keep their current roles. Hashtags in etNote should be highlighted in color_primary, and tapping one should log its text without crashing. A quick launch with a missing arguments bundle should still fail with IllegalStateException on first access.